The permission manager calls its AndroidX helpers through unclear short names: PermissionChecker.b, ContextCompat.a, and b_2.s imported from a package called s0. Nobody can tell from these names which permission checks they perform, and they tie the class to odd symbols instead of the public AndroidX API. The calendar check, the generic permission check and the permanent-denial detection should read as the standard AndroidX calls, with the same behaviour as today.

Three methods in HBPermissionManager use unclear helpers. isCalendarPermissionGranted compares PermissionChecker.b for WRITE_CALENDAR and READ_CALENDAR against PERMISSION_GRANTED. isPermissionGranted loops over the array and returns false at the first ContextCompat.a result that is not granted, so an empty array still returns true. The request path treats a permission as permanently denied when it is still not granted, b_2.s is false, and the HBMMKV flag under MMKV_PERMISSION_REQUESTED_PREFIX plus the permission name is set. Going by the arguments and the surrounding comments, these are probably PermissionChecker.checkSelfPermission, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I will swap in those public names and replace the s0.b_2 import with androidx.core.app.ActivityCompat. I'm calling the library's documented methods directly rather than wrapping the old symbols in local aliases, so the code relies only on the AndroidX API.

The control flow stays as it is: the early return in the loop, the order of the three conditions in the settings-redirect check, and the MMKV key. Other classes in the project get the same cleanup, such as the request manager's PairFactory, so I should search for any remaining s0 or single-letter AndroidX calls, and confirm that the build no longer needs the s0 package. A test should pin down three things. The calendar check returns false when either permission is missing. isPermissionGranted returns true for an empty array. The settings redirect fires only when the permission is denied, no rationale is due, and the requested flag is already stored.